Three problems show up in the operation screen. When a transaction started automatically ends with one of the terminal's failure statuses, the screen hides its spinner but never returns the status to the caller, so the flow just hangs. The credentials prompt's text field does not behave like a normal text input. And after the screen is closed, the terminal's credential and transaction-cleared callbacks can still reach it. Each case should end cleanly.

In the POSInfoListener callback, when the terminal reports one of the failure statuses (the check includes 70 and 59, among others), the code hides mProgressLayout and calls finishTransaction(status) only if mAmount is non-null. That covers a caller-supplied amount. It misses the auto-start flow, where mAmount is probably null but mStatusLayout is showing, so the screen stays put with nothing to retry. A typed amount should still stay on screen for another try. So I extend the condition to also finish when mStatusLayout is VISIBLE. I use that layout's visibility because it is already how the screen tells the auto-start flow apart, and adding a separate flag would duplicate that state.

The credentials dialog sets its EditText input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class probably is not treated as a text field, so I combine it with TYPE_CLASS_TEXT.

onDestroy currently resets only the info listener. The credentials and transaction-cleared listeners on the POSHandler singleton keep pointing at the finished activity. I clear both with null before super.onDestroy(). I still need to confirm that POSHandler checks for a null listener before calling either one. I also extend the listener comment to match.

Tests should pin down four things. With the status layout visible and a failure status, the activity finishes with that status. With a typed amount and no status layout, it stays open. The dialog field's input type includes the text class. And after destroy, credential and cleared callbacks no longer reach the activity.